The serializer for the CONNECTED connection state is written against types and methods with unclear short names instead of the standard kotlinx.serialization API. It cannot be plugged into the project's Json setup or checked against the library's contract, and it builds the state through a constructor that takes a seen-fields mask. I want it to work as an ordinary kotlinx.serialization serializer under the same serial name. A missing "v" field should decode as "CONNECTED", and the default value should be written only when the format asks for defaults, so logged connection info round-trips correctly.

Right now the object implements an interface with an unclear name and overrides single-letter methods. a() returns the descriptor, f() returns the child serializers, c() encodes and e() decodes. The descriptor is built with one optional element "v". Encoding writes "v" only when the output says to encode defaults or when the value differs from "CONNECTED". Decoding loops over element indices, reads index 0 as a string, sets bit 0x1 in seen1, stops at -1 and throws on any other index. It then returns ConnectedState(seen1, v) and leaves the constructor to work out the default. That logic is sound, but nothing in it speaks the library's vocabulary, so a normal Encoder or Decoder cannot drive it.

To fix this I map each piece onto its kotlinx.serialization counterpart. The object becomes a GeneratedSerializer with an overridden descriptor and childSerializers returning StringSerializer. It builds a PluginGeneratedSerialDescriptor with addElement("v", true), and its serialize and deserialize use beginStructure, shouldEncodeElementDefault, encodeStringElement, decodeElementIndex, decodeStringElement and endStructure. It throws UnknownFieldException for unexpected indices. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer sit in the library's internal package, so I need the file-level suppression of invisible members and an opt-in to InternalSerializationApi.

A hand-built KSerializer with buildClassSerialDescriptor would avoid the internal API. I prefer to keep the plugin-generated shape because the existing code already has it: an optional element, child serializers and index-driven decoding. That keeps the behaviour, including the "v" element being optional, identical to what a plugin would produce for the same class.

The constructor call is the part that needs care. Instead of passing the seen1 mask, I fall back explicitly and construct ConnectedState(v ?: "CONNECTED"). seen1 is still tracked, but it no longer feeds the constructor. The encode path reads value.value rather than value.v, so I have to confirm that ConnectedState now exposes a property named value and a single-String constructor. The serial name "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo3.CONNECTED" and the element name "v" stay unchanged, so existing payloads keep their wire shape. Other code that calls the old short-named methods on this object probably needs a look as well.

A test should pin down the behaviour in both directions. Decoding an empty object should give a state whose value is "CONNECTED". Decoding {"v":"X"} should give "X". An unknown key should be rejected unless the Json instance ignores unknown keys. Encoding the default with a Json that has encodeDefaults off should leave "v" out. With encodeDefaults on, or with a non-default value, "v" should be written.